The about-page insets callback relies on an unclear type `r0_2` and cryptic calls like `insets.d(2).d` to get the bottom navigation-bar inset. This makes the code hard to read and maintain. The callback should use the standard, readable AndroidX window-insets API with no change in behaviour.

Today `AboutPageInsetsCallback.onApplyInsets` takes an `r0_2` parameter imported from `e0`, and computes `bottomInset` as `insets.d(2).d`. The names give no hint of meaning. From the way the value is used, and from the other callbacks, the argument 2 is probably the navigation-bar type mask and the trailing `.d` is probably the bottom edge. `bottomInset` drives both the info view's margin and the navigation color, so a wrong mapping would shift layout visibly. I am switching to `WindowInsetsCompat` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, which states that intent directly.

The override signature has to match `RootViewPersistentInsetsCallback.onApplyInsets`. The base class, `SetRecorderInsetsCallback`, the sync fragment and the search callback all need the same type migration together, or the code will not compile. A test should confirm that, for a given navigation-bar bottom inset, the margin equals the dimen plus that inset. It should also confirm that repeated calls do not stack.